The helper class that wraps Umeng's custom event reporting names its two methods "sendUment…", a misspelling of the SDK's name. Every analytics call in the splash screen, and probably elsewhere, repeats the typo. That makes the helpers hard to find when searching for "Umeng" and looks like a mistake to anyone reading the code. I want both helpers spelled correctly after Umeng and every caller updated to match. Reporting must not change: the same event IDs and messages should still reach Umeng. The splash screen's view lookups also carry needless casts, which should go while we are in there.

Today `UmengEventUtils` exposes `sendUmentEvent(Context, String)` and `sendUmentEventWithMessage(Context, String, String)`. Each is a one-line pass-through to `MobclickAgent.onEvent`, the second with the extra message argument. `SplashActivity` calls them at every analytics point. It reports `EVENT_OPEN` during startup and `EVENT_AD_GET` when `displaySplash` decides to show an ad. The splash listener reports `EVENT_AD_CLICK`, `EVENT_AD_EXPOSURE`, `EVENT_AD_LOADED` and `EVENT_AD_SHOW`. In `onNoAD` it reports `EVENT_AD_NO` with the message "reason: " plus the error text, or "null" when `adError` is null. The only problem is the name. "Ument" is a typo for Umeng, and it hides these calls from anyone searching for the SDK name.

I could leave the old names as deprecated aliases that forward to the corrected ones. For two tiny static helpers with no outside consumers that I know of, that just keeps the typo alive in the codebase. A plain rename is cleaner. The compiler then flags any call site I miss, so a missed reference cannot slip through silently. Before I finish I still need to search the whole project for other callers of the old names. The splash screen is probably not the only place that sends events. Any hits outside `SplashActivity` must be renamed together with the helper class, or the build breaks.

The bodies of both helpers stay exactly as they are. Each call site keeps its context argument, and `SplashActivity.this` stays in the listener callbacks. Each keeps its event constant, and the `onNoAD` message string is built the same way. Nothing about what Umeng receives should differ.

While I'm in `initView`, I'll drop the explicit `(ViewGroup)` and `(TextView)` casts on the `splash_container` and `skip_view` lookups. `rootView`, `appLogoLayout` and `freeAdView` are already assigned from `findViewById` without a cast. That suggests the generic form is available and the field type is inferred, so the casts are just noise. If the project's compile SDK or base activity did not provide the generic `findViewById`, removing the casts would fail to compile. I'll check that the build is clean rather than assume it.

This is a behaviour-preserving refactor, so a test should pin down that nothing observable moves. Each splash path should still trigger `MobclickAgent.onEvent` with the same event ID. The no-ad path should still pass "reason: " followed by the error message, or "reason: null" when the error is null. I'd also want a full build to confirm that no reference to the old misspelled names remains anywhere. Finally, the two views found in `initView` should still resolve to a `ViewGroup` and a `TextView`, so the ad container and skip button behave as before.